The rewards test helper sometimes taps the wrong menu. An organization update can show a default menu first, and the server's menu then replaces it. The helper should wait for the server's menu before navigating, so rewards tests stop failing intermittently.

RewardsRun.open waits until the bottom bar contains either the requested title or a "More" entry. Then it taps the title in the bar, or else it goes through the drawer. The trouble is that an organization update can put up a default menu before the server's menu arrives, and the server's menu then replaces it with Home. The default menu probably also has a "More" entry, or may even contain the title, so the wait can finish too early. The tap then lands on a menu that is about to be swapped out. That makes the test flaky.

I'll make the wait depend on something only the server's menu has, which is a "Rewards" entry in the bar, and explain why in a short comment. The wait becomes a bit less general, but every caller of open is in the rewards flow, so the server menu is always the one we expect. The tap-or-drawer fallback and the "no menu" AssertionError stay as they are. A test should pin down that open still reaches both bar and drawer destinations after an organization update.